The restart lambdas for our Compose bottom sheets and settings sections are typed against unclear short names: nc.p for two-argument functions, nc.a_2 for no-argument callbacks, and yb.b0_2.a for the unit return. Nobody can tell what these are without digging around, and they don't line up with the Kotlin standard function and Unit types that the rest of the Compose code expects. Please make these classes use the standard Kotlin function interfaces and Unit directly. Keep the behaviour exactly as it is.

AppIconBottomSheetLambda currently implements nc.p. It stores onConfirm and onDismiss as nc.a_2 and content as nc.p. When invoked, it re-calls AppIconBottomSheetKt.AppIconBottomSheet with the captured arguments and with updateChangedFlags(changed | 1), which forces the restarted call to run instead of skip, and then returns yb.b0_2.a. From how they are used, nc.p is probably a two-argument function, nc.a_2 a zero-argument one, and yb.b0_2.a the Unit singleton. I will state that directly with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I won't add local aliases or wrappers, because the composable callees and IconButton-style APIs expect the real Kotlin types. Aliases would just keep the confusion alive.

This can't be done in one class. The constructor signature changes, so whoever builds AppIconBottomSheetLambda must pass Function0/Function2 values. The sibling restart lambdas need the same treatment: AppIconSheetContentLambda, ModalSheetRecomposer, WarningSectionRecomposer (which also uses nc.q and nc.l_2, probably Function3 and Function1), and AppIconSheetCloseButton, including its casts around IconButton. Argument order stays the same, with onDismiss before onConfirm except in WarningSectionRecomposer, along with the `| 1` forcing bit and the early-return paths. Anything else still referring to the old names needs a look. A test should check that invoking the lambda returns Unit.INSTANCE and passes the captured callbacks through in their original order.